The options dialog builds its layout with GridBagConstraints that pass anchors as bare integers: 18, 17 and 14. A comment sits there only to say which compass direction each number means. A reader has to decode the numbers to know where the proxy fields, option checkboxes and OK/Cancel buttons are placed, and a typo in a number would go unnoticed. The layout code should say its intent directly, in the same style as the fill values. The dialog must look and behave exactly as it does today.

In OptionsDialog's setup code, every component that goes into mainPanel, proxyPanel or optionsPanel gets a GridBagConstraints built by the long constructor. The fill argument already uses the named constants GridBagConstraints.BOTH, HORIZONTAL and NONE. The anchor argument is still a raw integer. A comment above the block translates them: 18 is NORTHWEST, 17 is WEST, 14 is SOUTHEAST. So the proxy and options panels anchor at 18, the proxy labels, fields and use-proxy checkbox at 17, and the button panel at 14.

Nothing is functionally broken. The problem is readability and fragility. The meaning of each anchor lives in a comment, not in the code, so the comment and the numbers can drift apart. Someone editing one line has to look up the numbering to check they picked the right direction. The later comment "SOUTHEAST keeps the buttons at the bottom right" only holds if the reader trusts that 14 really is SOUTHEAST.

The fix is to swap each integer for its matching constant: NORTHWEST for 18, WEST for 17, SOUTHEAST for 14. These are compile-time constants with those same values, so the compiled constraints are identical and the layout cannot change. After the swap, the comment translating the numbers has no purpose and should go. The other comments stay, because they explain things the constants don't: the 28-pixel left inset that indents the labels, dialogOnF1Box being added before separateVMBox but placed in row 1, and weighty 1.0 on the button row. That last comment now agrees with the SOUTHEAST written on the line below it.

I considered pulling the repeated constraints into small helper methods or shared constant instances, since many lines differ only in grid position and weightx. That would hide the per-component layout behind an extra step and make the change bigger than it needs to be. It also risks accidental sharing of mutable GridBagConstraints objects, even though the layout probably copies them. A literal one-for-one substitution keeps each line reviewable on its own: only the anchor token changes, and the gridx, gridy, weights, insets and padding stay exactly as they are.

CertificateDialog and PageLayoutDialog use the same pattern and should be cleaned up alongside. CertificateDialog passes both anchor and fill as numbers (14 with 0, and 18 with 2), so both become names: SOUTHEAST with NONE, and NORTHWEST with HORIZONTAL. Its comments that decode those numbers can shrink to describing the intent. PageLayoutDialog has an anchor of 14 on the button row and 10 on the layout panel; these become SOUTHEAST and CENTER. Other dialogs in the project probably carry numeric anchors too and are worth a search, but I'll only touch what I've checked.

There is no behavior to test beyond the layout being unchanged. A useful check is to compare the GridBagConstraints that GridBagLayout stores for each child before and after the change, anchor by anchor. Alternatively, open the options dialog and confirm that the proxy fields are still indented under the checkbox, the two option checkboxes are top-left, and OK/Cancel sit at the bottom right. Compilation alone rules out typos in the constant names.